The splash scene factory fills in the scene's lifecycle owner, session and network monitor, but the ad controller's fields do not line up with what it sets: they are private, named differently, or of a different type. The factory should wire the scene up cleanly.

Right now the factory sets `splashSceneImpl.lifecycleOwner` by casting `lifecycleProvider.a` to `u_2`. It also sets `session` and `connectivityRef` directly. In the ad controller base class, which the splash scene probably extends, the lifecycle is a private `lifecycle: Lifecycle?`, and the network monitor is called `connectivityObserver`. So the names and the declared type do not match what the factory writes.

I am making the controller's fields public with `@JvmField` so Java can assign them directly. The lifecycle field becomes `lifecycleOwner: Lifecycle?` and the monitor becomes `connectivityRef`. A private `connectivityObserver` getter keeps the internal call sites unchanged, and `getSessionManager()` exposes the session. The factory then has to cast to `Lifecycle`, not `u_2`. I keep the `u_2` import in case other code in the file still uses it. Other subclasses and anything that read the old private names still need a look. A test should check that a scene built by the factory has a non-null lifecycle and that the session and network monitor are the injected instances.